The authorization dialog always shows its fixed, generic authorization title, even when it is raised for a specific action. Callers want to be able to give it their own title so the supervisor approving the request can see what is being authorized. When no title is given, the default should stay.

Today AuthDialogFragment lets callers set an authorization uid and value, a message, and the callbacks. When the dialog is built, the message goes into msg_tv and that view is hidden if the message is empty. The title view has no hook, so it always shows whatever the layout defines. That is a plain authorization title that says nothing about the specific request. A caller that wants context can only squeeze it into the message.

I'll add a nullable title field and a setter that works like setMessage. It gets applied where the message is bound. I only override title_tv when title is non-null, so existing callers keep the layout's default title untouched. An empty string would blank the title, which is acceptable because that is an explicit choice. I'm assuming the layout defines a title_tv TextView, and that needs a check. Callers in other files that want the custom title will need to call the setter before showing the dialog. A test should check that the default title survives when no title is set and that a custom title appears when one is.